ChangeSet currently lets callers remove elements, but removal leaves behind "removed" marks in the control bytes that nothing else in the set clearly accounts for. The set only needs adding and lookup, so it should become add-only, with simpler metadata.

Right now remove looks the element up with find and overwrites its control byte with DELETED (0xFE), then decrements size. The slot is never cleared back to EMPTY, so these markers probably pile up over the life of the set. Every other part of the table, including the probe loop in find, the insert path that writes keys and sets the control byte to h & 0x7F, and any growth logic, then has to treat 0xFE as neither full nor empty. I would rather not add tombstone reuse or a rehash-on-too-many-tombstones policy for an operation the set does not need. So I am dropping remove and the DELETED constant. The class comment then describes only three control states, full below 0x80, EMPTY 0x80, and SENTINEL 0xFF.

Any callers of remove in other files need a look and must stop using it. Any code that tests for 0xFE should go as well. Tests should check that add followed by lookup still works across growth and that size counts only the elements added. Any existing remove tests should be deleted rather than adapted.